The hand-written view binding classes for the recommend and shortcut items do not line up with the rest of the app. They look up layouts and view ids through `com.alnovia.sceneengine.AppResources`, and they implement binding interfaces from a bare `viewbinding` package rather than the AndroidX ViewBinding library. Some of them even use the unclearly named `j0.a_2`/`b_2` types. They should use the app's standard generated resource class and the real AndroidX binding types, so they compile against the normal toolchain and work with code that expects a ViewBinding.

Right now `ItemRecommendLatestSceneBinding` inflates `item_recommend_latest_scene` and resolves `iv_icon`, `tv_summary` and `tv_title` through `AppResources.layout` and `AppResources.id`. It also implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The same setup repeats in the car scene, car scenes, shortcut and add-icon bindings. The add-icon binding uses `j0.a_2` and `b_2.a` instead, which is unclear to read. The fix I want is to point every one of these at `com.alnovia.sceneengine.R` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. That way they behave like ordinary generated bindings and can be passed wherever the AndroidX interface is expected. Keeping a local alias class or a shim package would only preserve the mismatch, and it would leave each binding tied to something non-standard. I would rather drop those references outright.

The logic inside stays untouched. `inflate` still inflates with attach false and then adds the view to the parent by hand. `bind` still sets `id` before each lookup, so the missing-view error names the first absent child, and the casts of the root to `ConstraintLayout`, `LinearLayout`, `PressAnimLayout` or `SmoothCornerView` stay as they are. The renamed ids and layouts must exist under the same names in `R`, and any other code that still imports `AppResources` or the old binding packages probably needs the same switch. A test should inflate each layout and bind it, checking that every child field is non-null. It should also bind a view that lacks one child and check that the exception names that resource id.